The job tests press buttons by calling performClick directly. That skips the real touch path, so they can pass even when a tap would never reach the view. A user's tap should decide whether a test passes, so every button press in these tests needs to be a real tap.

In HomeLinksJobsTest, the test gets the two quick buttons and calls performClick on each. It then checks that NotificationsActivity starts, then NetworkingActivity. performClick fires the click listener no matter what. It does not check whether the view is enabled, visible, laid out with a size, or hidden under another view. The same pattern appears in the other job tests: sign-in, gathering create, unregister, master card delete, job posting rows and bookmarks. So I want one shared helper, Finger.tap in kr.co.lantadex, that sends touch events through the view. Each suite then imports it instead of calling performClick.

I am not writing a dispatch routine inside each test because the tap rules belong in one place. I need to check how the helper works out coordinates for views inside popup windows and dialogs, such as latestPopupWindow and ShadowDialog. Those views are not in the activity's window. The tests should keep asserting the same started activities, so a tap that never lands shows up as a failure.